The Settings screen has a Passcode row, but tapping it does nothing, so users cannot reach the screen for setting or changing their app-lock passcode from Settings. Tapping that row should open the passcode settings screen, and a test should confirm it.

SettingActivity wires click listeners onto its text rows (about, policy, phone speed, call block), and its onClick switch routes them to the matching activities. The textPasscode row in the layout gets no listener and has no case in that switch, so a tap on it falls through to nothing. The passcode screen, SettingPassActivity, already exists in the securemode LockScreen package. I'll look it up by id with findViewById, set this activity as its click listener, and add a case that starts SettingPassActivity, the same way the other rows are handled. Keeping to the existing switch is cleaner than an inline anonymous listener.

The test opens SettingActivity through the existing open() helper and calls performClick on textPasscode. It then asserts that the next started activity's component class name is SettingPassActivity, which pins down both the wiring and the target. Beside this, the app-lock adapter's toggle probably needs to mark the lock list as changed, and that gets its own test.